Each Robolectric test class resets the program's singletons in its own way. HomeTest has a private helper, SettingsHubScreensTest clears only two fields, and several settings and wallpaper tests call Fresh.start(). Some of these miss the DatabaseHelper, the DragDropHelper state or the font settings. A singleton left over from one test keeps that test's application and leaks into the next. All tests should share one complete reset so the suites stay isolated and any new singleton is added in one place.

In HomeTest, forgetSingletons() closes the DatabaseHelper instance if one exists. It then uses ReflectionHelpers to null the DatabaseHelper and AppManager instance fields and assigns AppPreferences.instance directly. It runs in setUp, in tearDown and in restart(), where it stands for a new process starting. It does not touch DragDropHelper.item or font settings. SettingsHubScreensTest nulls only AppPreferences and AppManager. Other tests go through Fresh.start(), which I still need to check. Because each copy lists a different set of fields, a field one copy forgets survives between tests and drags along the previous application.

I want a single Singletons.forget() that every test calls. It should close the database, then null the DatabaseHelper, AppManager, AppPreferences and FontSettings instances and DragDropHelper.item, all through ReflectionHelpers. Using reflection means the production fields don't have to stay visible just for tests. With the shared helper in place, HomeTest drops its private method along with its now-unused ReflectionHelpers and DatabaseHelper imports. HomeTest still keeps its AppManager and AppPreferences imports, because the test body uses them. Closing the database before nulling it matters: otherwise a file handle stays open when restart() builds a new Home on the same database.

I will swap Fresh.start() for Singletons.forget() in the settings, fonts, app library and wallpaper tests, and check whether Fresh is used anywhere else before removing it. HomeTest's restart scenario is what pins this down. After a restart, Home should still find its persisted state, and a fresh setUp should not inherit the earlier test's preferences, such as the 2-column desktop grid.